Bitmap decoding of on-demand resources wraps the buffered okio source in an opaque `C(...)` constructor imported from okio. That hides what the code actually does and ties the file to an unclear, fragile type. Decode from the source's plain input stream instead, keeping the current success and failure behaviour.

In `ConfiguratorLambda`, the success branch for the header image calls `BitmapFactory.decodeStream(C(A.d(resourceResult.file)))`. The code opens a buffered source with `A.d` and then turns it into an `InputStream` by constructing `okio.C`. That class name says nothing, and depending on it directly is brittle. The buffered source already offers `inputStream()`, so I can call `A.d(resourceResult.file).inputStream()` and drop the `okio.C` import. I am keeping `A.d` here. Replacing it with okio's `buffer()` extension is possible, but it is a larger edit than this file needs.

Behaviour should stay the same. A null result from `decodeStream` still leaves the header image null, an `IOException` is still caught, and the feedback screen is shown either way. Several other callers use the same wrapper pattern and are being converted the same way, so I should check whether any remaining imports of `okio.C` are left. A test should cover three cases: valid image bytes produce a bitmap, undecodable bytes give a null image without throwing, and an IOException still shows the screen.